BrowserActivity is wired to the in-app router through names that are hard to read: a short annotation for its route, another short annotation on the fields filled from extras, and a short class name for the launcher it calls when opening and injecting. No one can tell from the file which router API it relies on. The activity should refer to the router's route annotation, autowired annotation and launcher by their full, readable names. The "/app/browser" path, the extra keys and the field defaults should stay as they are, so opening the browser keeps working.

Right now the class carries `@d_2(path = "/app/browser")`. The fields `url`, `title`, `isShowHtmlTitle` (default true) and `alipayOpenBrowser` (default false) are marked `@a`. Both `openBrowser` and `openBrowserWithAlipay` start from `f.a.a.a.f.a.i()`, then call `.c("/app/browser")` and pass the extras through `m0` and `N`. `onCreate` calls `f.a.a.a.f.a.i().k(this)` before `super.onCreate` and `setTitle(title)`. What those short names mean is unclear from here. The fix is to import the router's `Route` and `Autowired` annotations and to point the three launcher calls at `com.alibaba.android.arouter.launcher.ARouter`. The same switch is being made across the other routed activities.

I want to keep the rest of this file's call chains as they are: `i()`, `c`, `m0`, `N`, `k`. Some sibling activities in this change are moving to `getInstance().build(...).withString(...).navigation()` and `inject(this)`, while others keep the short chain as I do here. I still need to check that these short method names resolve on the launcher class once it is referenced by its full name. If they don't, this file should follow the spelled-out form instead. Keeping the chain as it is keeps this step to names only and leaves behaviour alone.

Some things must not move. Injection has to stay ahead of `super.onCreate` and `setTitle(title)`. The field names must keep matching the extra keys: `URL_KEY` is "url", `SHOW_HTML_TITLE_KEY` is "isShowHtmlTitle" and `ALIPAY_OPEN_BROWSER_KEY` is "alipayOpenBrowser". The route string on the class must stay identical to the one both openers build. A test should open "/app/browser" through each opener and check that `url`, `title` and the two flags arrive after injection. It should also check that leaving out the boolean extras keeps true and false, and that the route annotation still registers the path.